When a TT (穿山甲) native feed ad fails to load and the SDK has no backup view to offer, the caller is never told: no load event and no failure arrive, so a waiting feed hangs. The TT path should report load failures to the listener the same way the other native path already does.

In TTNativeImpl, the onError callback logs the code and message and asks TTAdSdk.getEcMallBackUpView() for a fallback. If there is one, it passes it to mNativeListener.onAdLoad with type 1. If there is none, it does nothing. I want to keep the backup view handoff as it is. I only need to fill the empty branch so that, when the listener is non-null, it calls mNativeListener.onLoadFailed(code, message). I also want to update the comment so it no longer says the listener hears nothing. I am deliberately not mapping a missing backup view onto onAdLoad with a null view, because callers would then have to tell "loaded" apart from "failed" by checking the view.

In the existing test, the device has no active network and only loadNative is checked for an error code of -8. I will change it to use one shared listener and to call both loadNative and loadNativeTT (given a FrameLayout). The listener will collect the codes into a list. The test waits for two failures and then asserts the list equals two -8s. This pins down that the two paths report two failures between them, both with -8. Whether the TT side really yields -8 with no network, and how the NativeAdLoadListener is wired to mNativeListener, still needs a look.